The scrap (手帐) editor opens with its side panels empty and unresponsive. The background and sticker panels show no tabs because nothing fetches the book's resource set. Picking a background or a sticker does nothing, and the text tool bar ignores font, colour, alignment and apply. Sticker edits on a page are never reported back to the editor. When a scrap is opened from a book, the editor should load that book's resource types and show one tab per type in the background and sticker panels. Picks should reach the canvas, the text tools should edit the selected text sticker, and page edits should reach the editor.

Today `onCreate` in `EditScrapActivity` sets the title, hands `gson` to the `ScrapViewModel`, attaches `pagerAdapter` to the view pager and calls `setupScrap`. That is the whole setup. `materialPanel` and `stickerPanel` never get a callback and never get any types. `textPanelTool` has no listener. The `ScrapFragment` pages that `setupScrap` builds have no listener either. The panels therefore have no tabs, a pick goes nowhere, and the canvas has no way to tell the editor that a sticker changed. `StickerPickerCallback` already exists and knows how to add or replace a sticker, but nothing registers it.

The types come from the server. `ScrapResourceConfigResponse` is being given three lists: brush (`pen_type`), background (`bg_type`) and sticker (`paster_type`). The background and sticker panel views are each gaining a method that builds one tab and one pager page per type. So the editor's job is to request the config for the open book, keep it, and feed each list to its panel. I'll store the response in a public `resourceConfig` field so that other code, probably the brush panel, can read the pen types later. I'll observe `uiState`, not call the panels from the loader, so the work stays on the lifecycle-aware path the view model already uses. `getContentIfNotHandled` means a redelivered state after recreation doesn't rebuild anything. Both panel methods also return early once they hold titles or page items, so a second delivery is harmless anyway.

The load depends on `scrapBook`. With no book there is no id to ask for, so I skip the request and the panels simply stay empty. The request runs in `lifecycleScope` so it is cancelled with the activity.

For the text tool bar I'll write the listener inline as a `FontPanelCallback`, because every method but dismiss and `showInput` works on one target: whatever `scrapCanvas().selectedSticker` currently is, cast to `TextStickerView`. If the selection isn't a text sticker, or nothing is selected, the safe cast yields null and each call does nothing. The exceptions are dismiss, which still hides the bar, and `showInput`, which does not touch the sticker. `onColorChanged` gets an int, so I'll format it as `#%08X` to keep the alpha in `#AARRGGBB`. `onApply` already receives a colour string in that form, and I'll only set it when it's non-empty. Apply also sets text, alignment and `bean.fontId`, marks `dataChange` so the edit counts as a modification, and then dismisses the bar. `showInput` sets `isAddingText`, then reopens `textPanel` with the current text.

The page listener has to be attached in `setupScrap` after `pagerAdapter.items` is filled. I'll do it once over all items so both branches that populate the list get it, and before `notifyDataSetChanged`. Each page gets its own `EditScrapPanelHelper` bound to the activity. `StickerPickerCallback` is changing at the same time to read `selectedSticker` and `bean`, which matches the names the text callback uses here.

A test should check several things. When a config arrives, the background and sticker panels get exactly one tab per type. A second delivery adds none. Without a book, no request is made. With a text sticker selected, apply updates its text, colour, alignment and font id, sets `dataChange`, and hides the tool bar. With a non-text sticker selected, the text callbacks leave it untouched. Every page created by `setupScrap`, in either branch, ends up with a listener.